The home container section and similar list-handling code force lists into the wanted element type through unchecked raw casts. The compiler therefore cannot catch a wrong element type, which would only fail later inside an adapter. The lists should be passed using their declared generic types so mismatches are caught when compiling.

In ContainerSection, `item.getImages()` is cast to `List<HomeImage>` through a raw `List`. The sublist and the full list are then cast the same way again before `adapter.setNewInstance`, even though they already have that type. The raw hop hides any type mismatch from the compiler. The comment about the list being treated as RelSectionImage in one place and HomeImage in another shows the risk: a bad element would only fail once the adapter touches it. I will drop the casts and rely on the declared types. This only compiles if `getImages()` returns something assignable to `List<HomeImage>`, so I need to check that getter's declaration. I prefer this to suppressing warnings or copying elements through instanceof checks, because those keep the problem hidden or add work at runtime.

The behaviour stays the same. When the list holds more than `lineCount` images, the adapter gets a `subList(0, lineCount)` view. Otherwise it gets the whole list. The same cast pattern appears in MoreFragment, Room2Section, Room4Section, the DAO implementations, BidPriceMapper, SearchApi, ProxyBidClickListener and DcloudAuctionActivity, so I will clean those up together. A test should confirm that only the first `lineCount` images are shown when there are more, that all images are shown otherwise, and that the build produces no unchecked warnings at these call sites.